The view binding classes look up their layouts and view IDs through separate holder classes, res.LayoutIds and res.ViewIds, rather than through the app's generated resource class. The wanted outcome is that every binding, DowngradedInfoViewBinding included, gets its layout and child view IDs from de.ixnora.android.R. That keeps inflation and lookups tied to the real resource definitions, so the IDs cannot drift from them.

DowngradedInfoViewBinding inflates LayoutIds.downgradedInfoViewLayout and, in bind(), looks up three children through ViewIds: messageTextViewId, downgradedTitleTextViewId and downgradedImageViewId. The lookups run in a labeled missingId block that stops at the first missing view and reports its resource name. Those holder constants are a second source of truth next to the resource compiler's output. If they disagree with the generated IDs, inflation or lookup fails at runtime, or getResourceName reports the wrong name.

I'll import de.ixnora.android.R and point each reference at it. The layout becomes R.layout.downgraded_info_view_layout, which follows the snake_case file name, not the camelCase holder name. The view IDs keep their existing names under R.id. I'll leave the inflate-unattached-then-addView flow and the missingId structure alone, so only the source of the IDs changes. I'm doing the same in the sibling bindings: DialogViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding and others. I still need to check that every referenced R.layout and R.id entry exists under those exact names, and that nothing else uses res.LayoutIds or res.ViewIds before those holders go away. A test should inflate each binding and confirm it does not throw, and that each bound field is non-null.